The main screen's device button still builds its click handler from the old per-device action lambda, while the project is moving its click actions onto one shared UI action lambda that dispatches by kind. This button should go through the shared lambda too, and its behaviour should stay the same, so there is one action path to maintain.

In MainScreenLambda, the button branch reads the captured state, the MainViewModel and the DeviceInfo. It builds a DeviceActionLambda with id 2 and passes it as the onClick to H.Z_2.i. The comment there says this lambda gets the same state object, so a click can change what the button reads. Click handling elsewhere is now going through UiActionLambda, a kind-switched lambda that takes owner, payload and state, so the old class is left over here. I plan to switch the import and the construction to UiActionLambda with the same three arguments in the same order and kind 2, and to reword the comment from "id" to "kind". The call to H.Z_2.i and its flags do not change.

Before I do this, I need to check that UiActionLambda's kind 2 means what the old id 2 meant here. Probably that is removing the device through a launched RemoveDeviceAction and then clearing the MutableState<DeviceInfo?> to null. That only works if the state captured here really is that mutable state, since the lambda casts it. The other places that still use DeviceActionLambda also need a look. A test should click the button and check two things: the device removal is started for info.id, and the state the button reads becomes null.